The waiter report screen cannot show the waiters. The loaded report has no rows, so the search list and the report's list look at values that don't exist. The report needs to carry its rows, so that the list, search, coverage headers and comment saving all work from the one loaded value.

Right now WaiterDirectory is a final subclass of WaiterData that only holds the row list c. Nothing ever loads it. WaiterReport, which is what the service actually returns, has no rows, and CoverageReport stands alone with entries and a TurnoverCoverage. The dispatcher's content casts the same loaded value to WaiterDirectory, the list casts it to CoverageReport, and elsewhere it is used as WaiterReport. Those casts can only all succeed if the four names form one chain.

So I'll make WaiterData → CoverageReport → WaiterDirectory → WaiterReport. WaiterDirectory stops being final and extends CoverageReport. Its null check moves up into CoverageReport, which drops coverage and passes its entries up as c. WaiterReport extends WaiterDirectory and gains rows, from and to; its equals and toString take all three in, and its hashCode takes in the rows. I'm choosing this over giving each class its own loader because the casts are already fixed.

FilterHandler and ItemSerializerHolder change too: the list delegates to ScreenContentAction, and the holder holds the service, not an opener.

A test should check that a WaiterReport passes as each of the other three names, with c and entries being the same list.